The HTML page screen does not line up with the rest of the app. A page requested through the navigation-page extra is ignored, because the screen reads that extra under a key from a different package prefix than the app's own. The screen also calls helper methods in a form the helpers probably no longer offer. It should build again, and a requested page inside its asset folder should open.

Right now `onCreate` reads the navigation page with `getStringExtra` under a key that starts with "com.example.Rindu…". The app's package is com.Caldanex.Rindu.Ayah.Upin.Ipin.Offline, so any caller that builds the key from that package gets null back. The screen then quietly falls back to saved WebView state or the default page. The fix is to use the app's real prefix. I'm keeping the literal string rather than building it at runtime, so it stays in the same style as the other screens, though whatever sends this extra still needs a look to confirm it uses the same prefix. The other three calls are `parentChecker.checkReachable`, `AppLabels.getStyleId`, and `AdManager.showBanner` with an `AdSettings.AdSizes.BANNER` argument. I'm switching them to `isReachable`, `getDefaultId`, and the two-argument `showBanner`. I still need to confirm those are the signatures the helpers really expose.

A test should start the screen from the launcher's intent and check two paths. With no extra, the bundled page loads. With the extra set, a relative page such as "/x/../second.html" loads under the asset folder. Paths that climb above the folder, like "/../other/page.html", should still fall back to the default page.